When the filter bottom sheet opens without a sort/filter model, it sometimes stays on screen empty. This happens when the fragment has not yet reached STARTED at setup time. It should close whenever no model is available, whatever the lifecycle state. Setup should also not fail on the path or name fields if argument extraction is skipped or incomplete.

Right now extractParams reads filtersPath and filtersName from the bundle and calls dismiss only when sortFilterModel is null and lifecycle.currentState is at least STARTED. It runs from onViewCreated, where the fragment is usually not yet STARTED, so the guard probably rarely passes. The sheet then stays visible with nothing to show. Dropping the lifecycle check and calling dismissAllowingStateLoss instead of dismiss lets the dismissal be requested early without risking the state-loss exception that dismiss can throw after state is saved. Setup still continues afterwards with a null model until the dismissal takes effect, so the code after extractParams, such as initButtons, initRecyclerView and presenter construction, must tolerate a null model. That still needs a look.

Separately, filtersPath and filtersName are lateinit. Any read before assignment, for example when the bundle branch is skipped, throws. Giving them empty-string defaults matches the existing "?: ''" fallbacks, and the onViewCreated comment should drop the "lateinit" wording. A test should open the sheet with no model and assert that it dismisses without crashing. It should also cover a missing bundle, where the presenter should see empty strings.